The "Exchange notices" rank page opened from the rank hub is expected to list the listing notices of every exchange, newest first. Each row should name its exchange, and tapping that name should open the exchange's details page. Nothing currently pins this behaviour down, so it can regress without anyone noticing. It needs coverage against the stub server data.

When the rank hub is opened with the "exchange_notice" type, SingleRankActivity hosts a DepthNewsOtherFragment under that tag. That fragment's adapter should hold notices from all exchanges, not just one. I want a test in RankHubJobsTest that opens the page the same way the other hub tests do, through open(...). It waits until the adapter has more than one item, which shows the list really aggregates several notices. It then checks the first row. In the stub data the newest listing is PEPE on 2023-04-14, and Binance comes first for it, so tv_exchange_name on row 0 should read "Binance".

The second half checks navigation. Clicking that exchange name should start the platform details activity with a "code" extra of "binance", lower-case. That value is the exchange code, not the display name, and pinning it catches a mix-up between the two. The ordering also deserves a guard: sorting by date and then by exchange decides which row comes first. The fixture data and the fragment's click handling probably still need a look, so the test reads from the real screen rather than a stubbed adapter. The related futures exchanges test in PlatformJobsTest follows the same pattern.